The last-interstitial time is saved as System.nanoTime(), and that clock restarts at every reboot. After a reboot, the saved value no longer means anything, so the minimum gap between interstitials can be wrong. The saved time should still hold after a reboot, the same way the error-dialog limit does.

When the AdMob interstitial is dismissed, the listener records interstitialLastNanos from System.nanoTime() and commits it under "ads.interstitial.last.nanos" together with the call count. That number only makes sense against the clock of the boot that wrote it. After a reboot the clock starts over, so a value stored five days ago by an older boot compares as if it were recent or far off. The reading side has to shift the stored nanos by the difference between the two boot bases. For that it needs the writer's base, which is why I store Uptime.getBaseMillis() under "ads.interstitial.last.base" in the same edit. This matches how the error-dialog time is now saved with its own base key.

The Tappx and Amazon interstitials commit the same keys, so each needs the same extra put. Otherwise whichever network showed last would leave a base that doesn't match its nanos. The reader in AdsInterstitial probably needs to adjust through Uptime, and that still needs checking. A test should store nanos and a base from an earlier boot that started five days earlier, covering a show one second ago, and expect the load to be Rejected. It should also clear both keys in teardown.